On the assign-work success screen, tapping the button in the class create/edit modes closes the page right away, before the tab index request that drives navigation has answered. The page should stay until that request succeeds, fails or finds no network, then close.

The click handler currently calls finish() unconditionally after its branches. In the createClass/editClass modes, skipToBookWorkTabACtivity starts an asynchronous request whose callback shows or dismisses loading and calls BookWorkTabActivity.skipToCurrent. Because the activity is already finishing, that callback runs against a dead page: the loading dialog and the navigation can misbehave or be lost. I want the request's callback to own closing the page in that path, while every other mode keeps finishing immediately.

To tell the paths apart without adding state, I check mCustomDialogUtil, which is probably only set once the loading dialog for the request is shown. If it is null, I finish directly. Otherwise success, error and notNet each call finish(), success after navigating and the others after dismissLoading. I still need to confirm that nothing else sets mCustomDialogUtil first, or the page would never close. A test should cover both class modes across all three callback outcomes, plus one other mode that must close at once.